On a quote specifier record, changing a key field (REPQuoteDBID, REPQuoteID or SequenceID) and calling update() works once. After that, further updates or deletes on the same object still target the old key values, so they touch no row or the wrong row. The object should keep working normally after its own key has been changed.

Right now update() writes all columns, key fields included, from the current fields. The WHERE clause comes from getWhereFilter(conn), which probably builds on the key copies strKeyREPQuoteDBID, nKeyREPQuoteID and nKeySequenceID. Those copies are only set on load or insert. So once an update changes a key column, the row in the database carries the new key but the object still filters on the old one. A second update or a delete then misses the row. The comment above the query even documents this stale-key behaviour.

The fix is to copy the three current key fields into the key copies right after stmt.execute(), next to where bDirty is cleared. Putting it there means a failed execute leaves both the key copies and the dirty flag alone, so a retry still filters on the key the row really has in the database. I also update the comment to match. A test should load a record, change SequenceID, update, then update or delete again and check that the change lands on the renamed row. It should also check that when the first update throws, the key copies stay unchanged.